The executor-backed view decorators implement a shared interface from com.elnovex.executordecorator whose type and methods have one-letter names (a, k(), n()). That makes the decorator contract hard to read and search. The interface and its two operations should have descriptive names across every decorator.

ExecutorMovementView implements MovementView and com.elnovex.executordecorator.a<MovementView>. k() returns the decorator itself, so callers get a view whose calls all go through the executor. n() stores the presenter in the mutable delegate field, and null means nothing is attached. Nothing about this behaviour is wrong. The problem is the names: a, k and n say nothing about their roles, and the field's Javadoc has to refer to "n()". I am renaming the interface to ValueHolder, k() to getDecorated() and n() to setValue(). I am keeping each method's body and the delegate field as they are, so only the contract's names change.

This is a rename of a shared interface, so each implementer has to change together with it. That covers the other executor decorators such as NotSubscribedViewDelegate, ExecutorDetailView and ExecutorGrid. Any call sites of k() and n() probably need updating as well, and so does any code that produces these classes; those still need a look. Comments that name n() should now name setValue(). Existing tests should only need the new names: getDecorated() still returns this, and setValue(null) detaches the view so queued calls are dropped.